The editSubscription test does not change the district as intended. The rent form lets you pick several districts, so tapping 湖滨南 adds it next to the original 湖滨北 and does not replace it. The test should end with only 湖滨南 and 3室 selected, so the recommendation page really shows the new conditions.

The test logs in and opens the recommendation page. From there it taps modifyTv to reach SubscribeActivity and pulls up the rent form, which is pre-filled with the existing subscription. It then taps 湖滨南 and 3室 and confirms. The 商圈 (district) items toggle and allow several picks, so the pre-selected 湖滨北 stays checked. The submitted subscription then holds both districts, not a swap to 湖滨南 as the doc comment claims. The fix is to tap 湖滨北 first to deselect it, then tap 湖滨南. This keeps the test driving the real UI instead of clearing state some other way.

The doc comment should also say that districts are multi-select, so the extra tap does not look like a mistake. This rests on 湖滨北 being the pre-filled district, which is probably set by the earlier setup in this class; that needs a look. The HomeTabTest change to subscribeType 2 is unrelated to this edit. The test should pin down that the recommendation page carries only 湖滨南 plus 3室.